The detail screen's event classes still call null checks and equality through an unclear helper, `oi.t_2`, with opaque method names `h` and `c`. They should use the standard Kotlin runtime intrinsics like the rest of the selector code, so the project builds against real libraries and stays readable.

Today `DetailEvent.ScrollToPositionForTransition` validates `mediaItem` in its constructor with `t_2.h(mediaItem, "mediaItem")`. In `equals` it compares items with `t_2.c`, and only after the positions already match. From how they are used, `h` is probably a null-parameter check and `c` a null-tolerant equality, but the class name and the one-letter methods don't say so. The same kind of helper call is being replaced across the selector action, album diff callback and adapter classes. So I'm swapping to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I'm not keeping a local wrapper.

Behaviour should not change. A null `mediaItem` should still throw at construction. Two events should still be equal only when both position and item match, and the no-data cases keep comparing by type. I still need to grep for any remaining `oi.t_2` imports elsewhere. A test should pin down the null rejection and equality for both matching and differing fields.